The base fragment no longer fits the reworked content-loader and listener API. Its lifecycle code still calls the old loader methods, and it still overrides the old error callback. The fragment needs to drive its loaders and receive errors through the current API, with the same behaviour as the base activity, so that screens built on it keep loading and releasing content correctly.

Today BaseFragment keeps its ContentLoader instances in the tasks map. It calls start() on each in restartTasks() and in the startup pass commented "Tasks added before the activity existed are started here". It calls cancel() on them in one teardown loop and pause() in another. It also overrides onError(String) as a final no-op. The loader now exposes refresh(), release() and close(), and the error callback is probably declared as onError2 on one of the listener interfaces. BaseActivity is moving over the same way: it now uses refresh() in startLoaders(), release() where it called stop(), close() in its pause path, and onError2 in place of onNotice. The fragment has to match, or it stops compiling.

I map each call one-to-one: start becomes refresh, cancel becomes release, and pause becomes close. I keep every null check on tasks and the order of the loops. The onError2 override stays a final empty body. The other BaseFragment subclasses, such as PayinDisclaimerFragment, and any other ContentLoader callers still need a look. A test should check that each lifecycle step calls the matching loader method.